The picker utility classes, CoilImageLoader among them, carry annotations with unclear short names like `l_2`, `m_2` and `v0_2`. A reader cannot tell which parameters and returns may be null, or what the class-level marker means. They should use the standard, recognisable annotations so the nullability and stability contracts are obvious.

Today CoilImageLoader is marked `@v0_2(parameters = 0)`. Its `INSTANCE` and `getInstance` (return and `context` parameter) carry `@l_2`, and the cached `instance` field carries `@m_2`. From how they are used, `l_2` is probably the not-null marker: `getInstance` checks `context` through `m0_2.p` and always returns a loader. `m_2` is probably the nullable marker, since `instance` starts out null. `v0_2` with a `parameters` value and the `$stable` field reads like Compose's stability annotation. I want the real names here: `NotNull`/`Nullable` from org.jetbrains.annotations and `StabilityInferred`.

I am renaming the annotations only. The `m0_2.p` null check and the lazy single-creation behaviour stay exactly as they are. Renaming `m0_2` itself belongs to separate work. The same swap has to be made across the sibling utilities and plugins, including FileUtil, DateTimeUtil, ContextProvider and FilePickerPlugin. There is no runtime behaviour to test. The check is that the module compiles and that the Kotlin-facing nullability of `getInstance` stays non-null.